The admin and client UI tests each seed the Firestore "years" collection and the "info" total in their own way, so the same setup is written twice and can drift. Both test classes should share one way to seed year sums and the overall total.

Today AdminTest has private seedYears and seedTotal helpers. seedYears adds year documents with a default date of Timestamp(Date(0)). ClientTest has its own private year helper, which stamps each document with Timestamp.now(). It also writes the info/info document inline with a raw set call. Both classes extend AppTest, which already holds the shared db and idle setup. That base class is the natural home for these helpers. I move seedYears, with its vararg Pair and the defaulted date, and seedTotal into AppTest as public functions, adding the Timestamp and Date imports there. I drop the copies in AdminTest and ClientTest.

The one behaviour shift is that ClientTest's years now get the epoch date instead of now. The client screen probably orders years by the year field rather than by date, since the expected rows are 2023 then 2024. Still, the existing assertions, including the rows after the refresh, should keep passing and confirm that the date does not matter there.